On the group draw screen, tapping the team button a second time after a team has already been drawn onto a position seems to draw another team onto that same position. The first team is then lost from the draw, and the groups end up incomplete. A repeated tap should change nothing: each drawn position should hold exactly one team, and every team should stay in the draw until it is placed.

The draw test today has one case, everyTeamIsDrawnOntoOnePositionOfTheGroups. It starts StandInServer, opens DrawGroupsActivity for tournament 7 and season 70, and waits until both teamBinds and binds hold 4 entries. Then it draws all four teams and checks that the draw_completed message appears. It only covers the happy path, where position and team taps strictly alternate. Nothing checks a double tap on draw_team, which is the case where a team likely gets consumed with nowhere to go. The activity probably needs to ignore a team tap until a fresh position has been drawn, for example by guarding on the pending position or disabling the button. I still need to confirm in the activity exactly how the team click consumes a position.

For the test, I'll move the server start, activity build and wait for four binds into a private open() helper that returns the activity. That way both cases share the same setup instead of repeating it. The new case taps draw_position once, then draw_team twice. It then asserts that teamBinds and binds each hold exactly 3 entries, so only one team and one position were used. Checking both lists matters because the bug would show up as the team list shrinking further while positions stay put. The existing test should keep passing unchanged once it calls open().